The save-reply handlers in the jiaoyi screens, including the one for RegisterXiuxianjyActivity, extend the unclear types com.d.a.a.f and com.d.a.a.r and override two methods both named a. From a name alone nobody can tell which callback is success and which is failure. They should be written against the readable android-async-http names so the behaviour can be understood and maintained.

Right now XiuxianSubmitResponseHandler extends com.d.a.a.f and overrides two overloads of a. The three-argument one dismisses progress, decodes the body with the platform default charset and on success starts JiaoyiListActivity with list 19 and a fresh com.d.a.a.r under "param", then finishes the activity. The four-argument one, with a Throwable, calls MyApp.onRequestFailed. These types are the async HTTP library's response handler and request params under names that carry no meaning. So I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure, which keeps the same signatures. "param" gets a new RequestParams. The body logic stays as it is.

This only works if it is done consistently. Every sibling handler moves in the same step, including the Gewujy, RentalVehicle, Qitayule and Qczljy ones, plus the client fields that QczljyRegisterHandler resets. If any caller or receiver still expects the old types, the handler won't be accepted, or the "param" extra won't deserialize. JiaoyiListActivity probably reads "param" back as that type, so it needs a look too. A test should check that a status-0 reply starts the list with list 19 and finishes the activity, and that onFailure calls onRequestFailed.